The password-change screen builds its own RSA encryptor directly from the raw key. The crypto library now offers a shared way to get an encryptor from a key, and this screen should use it so the in-range password change follows the same encryption path as the rest of the app.

When the account is in the UID range, ModifyPasswordActivity currently builds an encryptor with RsaEncryptor.fromKey(rsaKey). It encrypts the password text with it and puts the result in req.verifyCode, then logs the change. The crypto package now exposes Encryptor with a getInstance(rsaKey) factory. The other files changing alongside this one probably replace or retire RsaEncryptor, so this call site has to move to the factory to keep compiling and to match the rest of the code.

I keep the surrounding try block, the encrypt call and how verifyCode is filled exactly as they are. Only the import, the declared type and the construction change. I still need to check that Encryptor.encrypt accepts a String and returns one, and that getInstance throws the same kind of exceptions the existing catch expects. A test should pin down that an in-range change still sends a non-empty verifyCode, and that a bad rsaKey still ends up in the existing error handling.